StickyListHeadersListView carries a group of thin wrapper methods that only forward to standard ListView calls. There are several aliases for adding a header view, plus ones for removing a header, jumping to a row, smooth-scrolling to a row and scrolling by a distance. Callers use different aliases for the same thing, which makes the class harder to read and maintain. The list view should expose only the platform API, with all callers working as before.

Every one of these wrappers is a one-line delegation. addTopView, addListHeader and addHeader all call addHeaderView, and removeListHeader returns removeHeaderView. scrollToPosition calls setSelection, scrollToItem calls smoothScrollToPosition, and animateScrollBy calls smoothScrollBy with the same distance and duration. Since the class extends ListView, callers can reach the real methods directly, so I'm deleting the wrappers rather than picking one alias to keep. A favored alias would still be a second name for a platform method.

In this view, the header goes in through addHeaderView in setup. It comes out through removeHeaderView before being moved back into headerLayout. autoScroll calls smoothScrollBy with the header height over 1000 ms. The other callers get the same direct mapping. scrollToPosition becomes setSelection, so those jumps stay instant. scrollToItem becomes smoothScrollToPosition, so that scroll stays animated. Because each wrapper passed its arguments through unchanged, behaviour shouldn't move at all.

I still need to search the project for any remaining uses of the removed names, since the build will fail on any I miss. A quick check should confirm three things: the header still appears and detaches correctly, autoScroll still scrolls by the header height, and scroll-to-top still jumps in the places that used to jump and animates in the one that used to animate.